In the circle members screen, the selection checkboxes show the wrong state after scrolling in select mode. A recycled row keeps the checked state of whichever member it showed before. A member who was never picked can look selected, and a picked member can look unselected. Rebinding a row can also fire the check listener, which quietly adds or removes the wrong member from the selection. Each row's checkbox should always match whether that member is currently in the selection, and scrolling should never change what is selected.

The adapter's getView rebinds the checkbox tag to the current ApplyItem in both the member and manager row layouts, but it never touches the checked state. The listener is attached once when a row is inflated. A recycled row therefore carries over its old check mark. onCheckedChanged reads the member from the tag, so any checked change fired while the row is being reused is applied to the new member. The selection kept in selectedUsers and the visible checkboxes then drift apart.

The fix is to derive the checked state from selectedUsers on every bind, in both places where holder.check is tagged. Calling setChecked with the listener still attached would fire onCheckedChanged. That would add a duplicate CacheUser, or remove one, for the member just bound. So I detach the listener, set the state, and reattach `this`. I also need a lookup that tells whether a member is selected. selectedUsers holds CacheUser objects, not ApplyItem, so I compare userId with TextUtils.equals. That handles null ids, and it matches by userId instead of object equality, since a new CacheUser is built on each check. A linear scan is fine for a hand-picked selection. The comment in onCheckedChanged has to be updated to describe this.

A test should select a few members in select mode, scroll so their rows are recycled for other members, and check two things. Unselected members must show unchecked, and scrolling back must restore the checks. selectedUsers must keep exactly the picked users after scrolling, with no duplicates. Both the manager and owner sections should be covered.